In StrategyEngine, the local `isReserved` holds the sign of the reserved base quantity (from compareTo against zero). It is an int, but the name reads like a boolean, so `isReserved <= 0` is confusing. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the engine compares the strategy result's reserved base quantity with the bill's total requested quantity and keeps that as `compareResult`. It also compares the reserved quantity with BigDecimal.ZERO and stores that as `isReserved`. If that value is zero or less, the result is marked Failed with the "未找到可用库存" message. Otherwise the code goes on to check whether the reservation is partial by testing `compareResult < 0`. The trouble is that a name starting with "is" suggests a boolean, but the value is a compareTo sign. Someone reading `isReserved <= 0` could easily get it wrong.

The name `reservedSign` fits, because it says exactly what the value is. The fix is only a rename, and it matches the parameter renames going on in ReserveReplaceHelper at the same time. I could swap in a boolean such as `signum() > 0`, but that would alter the shape of the expression, and I want this step to stay a pure rename. Both uses of the variable are local and sit next to each other, so nothing outside the method needs to change. The existing tests for the Failed and partial outcomes should pass unchanged.